Rows in the meal planner list show up empty: the meal's name and its dishes never appear, even though each row has a meal attached. Each row should show the meal name and its dishes, with the dishes' HTML formatting rendered, so the planned week can actually be read.

Right now executeBindings copies and clears mDirtyFlags and then stops. Nothing reads mObj, so txtMealName and txtDishes are never set, and every row stays blank. The binding variable is typed as a plain Object, so I have to check with instanceof that it is a com.draladex.app.mealplanner.model.Meal before I call getName and getDishes. Then I set both views through TextViewBindingAdapter.setText. The dishes text is HTML, so I run it through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and pass the result as a CharSequence, not as raw markup.

I only bind when the dirty mask 0x3L is set. That mask probably covers the obj variable plus the invalidate-all bit. If obj is null or is not a Meal, both locals stay null and I still call setText. That matters because it clears views that get recycled with an old meal's text. One thing I still need to check is whether getDishes can return null, since fromHtml would then be handed a null string. A Robolectric test should plan a meal with dishes and confirm that the row's name and dishes TextViews show the expected text, with the markup rendered and not shown as tags.